The JSON parsing in LeaderboardResponse uses single-letter local names: b for each leaderboard object, c for each category, and s for the Standing being built in Standing.fromJson. These are hard to follow when reading or reviewing the parsing code, and they are easy to confuse with each other. Please rename them to descriptive names so the parsing reads clearly. Behaviour and output must stay exactly the same.

The static parsing reads the "leaderboards" array into LeaderboardTab objects, holding each element in a local called b. It reads the "categories" array into Category objects, each held in c. Standing.fromJson fills a Standing held in s. All three names are one letter long. They tell a reader nothing, and inside a method that also has tab, boards and categories in scope, a reader has to check back to see what each one is. Nothing is broken here. The need is only readability.

I'll rename them to board, category and standing. Each name matches the type or the JSON element it holds. None of them clashes with anything already in scope: the arrays are boards and categories, and the loop builds tab. Inside Standing.fromJson, the local standing is assigned a field also called category. That is fine, because the field is always qualified as standing.category, so there is nothing to mix up. I'm deliberately not restructuring the categories loop, which still calls categories.optJSONObject(i) twice. That could be cached, but changing it would go beyond a pure rename, so it stays as is.

The rename is local to method bodies. No signatures, fields or JSON keys change, so no callers need updating. Existing parsing tests, if there are any, should keep passing unchanged. A useful check feeds a sample JSON with leaderboards, categories and a general standing, and confirms the ids, titles, icon, selected flag, names, rank and points defaults, and toList/toTop all come out as they did before.